The fields on LaunchInfo are named in ways that hide what they hold, which makes the app list and its download rows hard to follow. The value that rows match on is called `label` but is the download URL. The lifecycle state is `level`, and the package name sits in a field called `iconUrl` while the icon URL sits in `tag`. Please give these fields names that say what they mean and update every reader, including the download progress listener. Row matching, progress, status transitions and list ordering should behave exactly as before.

In the progress listener, every handler takes the holder from `view.getTag()`. It changes the row's views only when the dispatched tag equals `holder.bean.label`, because row views are recycled and a view may now show a different bean. The progress handler treats min equal to max as finished and shows 100. Once percent is capped, anything above 90 moves the bean to `level` 8 and shows 96, and a bean already at 7 also shows 96. Selection resets `level` to 0 and hides the bar of the matching row. Showing sets `level` 2 with a full bar, and hiding sets 0 and hides the bar. The logic is sound. The trouble is that `label` and `level` say nothing about what they carry, and the rest of LaunchInfo is worse: `iconUrl` actually holds the package name, `tag` holds the icon URL, and `text` and `state` are the version name and version code.

I am doing a pure rename rather than adding comments or accessor wrappers. Wrappers would leave the misleading field names in place, and comments drift. The new names are `downloadUrl`, `status`, `appName`, `hasUpdate`, `installed`, `iconUrl` (now truly the icon), `packageName`, `versionName` and `versionCode`. The subtle part is that `iconUrl` changes meaning rather than disappearing. Every old use of `iconUrl` has to become `packageName` before `tag` becomes `iconUrl`, or the compiler will accept code that silently compares icon URLs. The package-name match in the refresh listener, the `getStatus` call, `startDownload` and `createApkInfo` all need that care. I also want the sort in `loadAppsForItem` to use a comparator whose name says it orders ascending by position, with ties returning 0.

The listener's check must stay keyed to exactly the value the adapter passes to `downloader.dispatch`. The adapter sends `bean.downloadUrl` as the tag, so the listener compares against `holder.bean.downloadUrl`. A mismatch here would not crash; rows would just stop updating. The null checks on tag, holder and data stay as they are. The status numbers 0, 1, 2, 7 and 8 are unchanged, and the adapter's switch still shows the bar only for 1 and 2. The other files that read these fields, which I cannot list here, still need a look.

A test should dispatch with a download-URL tag and confirm that the matching row's bar updates while a recycled holder with a different URL is left alone. It should also pin the status transitions: a finished download ends at status 8 showing 96, status 7 shows 96, selection gives 0 with the bar hidden, and showing gives 2 with the bar at 100. Finally, `updateStatus` should still set `installed` for status 4 and `hasUpdate` for 5 and above.